The test web application can only fetch the viewer's answers as text, and every request starts a fresh session. Tests now need to fetch binary output, such as a PDF report or an image the viewer links to, and compare it byte for byte. Images tied to the viewer's session must be fetchable on a later request.

Right now `get` builds a URL from `start()` plus "/viewer?" and the query. It hands the connection to `read`, which returns a String. That works for HTML. It cannot give back a PDF or a PNG intact, and it cannot reach any path other than the viewer. Nothing keeps cookies between requests either. An image the viewer renders probably lives in the session that produced the page, so a second, cookieless request would likely not find it.

I'll add a byte-returning GET that takes any path and query under the application and reads through a byte reader, `readBytes`. That reader still needs a look, and may need adding next to `read`. `get` then becomes a UTF-8 decode of that call on "/viewer?…", so its callers don't change. For sessions, I'll install a JVM-wide `CookieManager` via `CookieHandler.setDefault` when the server starts. This is simpler than threading cookies through each connection by hand. A test should fetch an image named in a rendered page's `img` src and match it to the source file, and check that a PDF request returns bytes starting "%PDF-".